Two tests in NewSaleScreensTest walk the same path through the sale-order screens, once for a 零售 order and once for a 批发 order. Each opens the order list from the goods menu, picks an order and checks its sale type on the detail screen. It then audits the order and uses 转销售 to reach the sale-entry screen. That sequence is copied almost word for word in both tests, differing only in the expected sale type. I want that flow written once, so a change to the audit or turn-to-sale screens is fixed in one place. Both tests must keep checking the same things.

Right now both tests carry the full walk-through inline. They start IntentActions.GOODS_MENU and click menu_list_btn inside sale_order_menu. They wait on the BaseListActivity until dataList has at least two entries, then click the item at 1 plus the header count. On the detail activity they wait for the turn_sale button to read 审核 and assert the sale_type field. They click, wait for 转销售, click again and take the SaleAddActivity from Screens.waitNext(). The only difference between the two copies is the literal passed to the sale_type assertion: 零售 in the first, 批发 in the second.

The duplication exists because each test covers its own sale type and carries the navigation inline. That makes the tests fragile together. If the order list, the button labels or the item position change, both copies have to be edited the same way, and one can drift without anyone noticing.

I'll extract a private static helper that takes the expected sale type and returns the SaleAddActivity. It ends at Screens.waitNext(). Everything after that is sale-specific: the product-list size of 2 versus 1, realPayAmt 37 versus 0, the dialog check about 仓库权限, and the SaleType assertion on CP_Sale. That stays in each test. I could make the helper also fill in and save the sale, but the two callers diverge too much there. Parameterising all of it would hide what each test is actually asserting. The helper throws Exception, since Screens.waitNext and waitFor are probably declared that way, and the tests already allow it.

Neither test changes in substance. The helper still asserts the sale type before auditing, so a wrong type still fails at the same point. The item position, 1 plus getHeaderViewsCount(), and the dataList.size() >= 2 wait stay exactly as they are. Its doc comment says it opens the newest order. That matches the fixed position only if the list sorts newest first and the first row is something else. I'll keep the index as-is rather than rethink it here.

Inside each test the local variable sale stays final and keeps the same type, because the lambdas passed to waitFor capture it. The second test's `final SaleAddActivity sale` moves to just after the order is saved. It replaces the inlined block that ran from the goods menu through waitNext. In the first test the variables list, detail and turn disappear from the body, which lowers the chance of name clashes later. Nothing outside this class has to change for the helper. The companion print tests are getting a similar extraction of their preview-and-print steps. So this fits how repeated screen flows are being folded into small helpers.

No new test is needed; the existing two are the check. They should still pin down three things. The order detail shows the right sale type before auditing. The turn_sale button moves from 审核 to 转销售. The resulting sale screen loads the order's products and saves a CP_Sale row with the expected SaleType. Running both after the refactor should give the same outcome as before.